When the server confirms registration, the app saves the selected country code and the typed mobile number into the local device record. That save runs on a background thread but reads both values straight from the screen's widgets there. It also stores the looked-up record in a fragment field that outlives that thread. If the save fails, only an error toast appears and the screen's countdown is not restarted. The save should record exactly what the user entered, and a failure should leave the screen ready to try again.

In the success branch of the registration response, the code builds a `date` string and then calls an async Realm transaction. Its `execute` runs on a background thread with its own Realm instance. Inside it, the code looks up the `Table_ImeiData` row by the IMEI the server echoes back. It then calls `ccp.getSelectedCountryCodeWithPlus()` and `mobile.getText().toString()` on views that belong to the main thread. It also assigns the managed row to the `table_imeiData` field. Any later use of that field from the UI thread would touch a Realm object owned by a closed background instance. The widgets might also have changed by the time `execute` runs.

I'll read the country code into `countryCode` and the digits into a final local `mobileDigits` on the main thread, next to where `date` is already computed. The transaction then reads only plain strings and the response, not widgets. Inside `execute`, I'll make the row a local variable so nothing managed escapes. If no row matches, the null record still throws inside `execute`, as the existing comment says, and `onError` runs. In `onError` I'll call `setCountdownTimer()` after dismissing the progress dialog, probably so the user gets the retry path back instead of a dead screen. I should check that nothing else reads the `table_imeiData` field and expects it to be set here. A test should make the lookup fail and confirm the countdown restarts. It should also confirm that a successful save stores the code and number that were entered.